Tap-to-focus on the mirror camera preview focuses the wrong part of the scene. The focus rectangle comes straight from screen pixels and is clamped to 0..1000. The camera, though, expects coordinates from -1000 to 1000 across the preview. So a tap in the centre focuses off-centre, and taps on larger screens get clipped. A tap should focus the spot that was actually touched.

Today the tap handler in CameraControls builds a rectangle around the touch point, sized by touchMajor and touchMinor, in view pixels. It clamps right and bottom to 1000 and left and top to 0, then hands that rectangle to Camera.Area. Camera focus areas live in a space where the preview runs from -1000 to 1000 on each axis. The pixel rectangle therefore lands in the wrong place: a centre tap on a 1000x500 preview becomes (480, 240, 520, 260) and focuses to the lower right. My plan is to keep the pixel rectangle as it is and derive a second rectangle from it. Each edge is scaled by 2000 over the preview's width or height and shifted by -1000. The clamps then apply to that area rectangle at ±1000. Scaling per axis maps a non-square preview correctly, and the existing empty-rectangle check still skips focusing when clamping collapses the area.

For the test I'll set up MirrorCameraActivity in Robolectric and enable one focus area on the shadow parameters, since focusing probably depends on getMaxNumFocusAreas. Then I'll dispatch an ACTION_DOWN at the centre of controller.preview with a 40 by 20 touch ellipse. The assertion is that the first focus area's rect contains (0, 0), the middle of camera space, which the old pixel mapping would not produce.